The on-screen guard tests cover listing and searching, but not several behaviours users rely on. Saving a reward or penalty record before choosing its type should mark the type field "Required" in red. A successful save should say "Added.". Tapping an abnormal trade's thumbnail, or a cashier receipt, should open that trade's clip in the store player. Job 116, store recordings, has no on-screen test at all: its store filter, a recording's download, and its Details link to the transcript are unchecked. These paths need tests so that regressions in them are caught.

The reward record test opens RewardDetailActivity, picks Penalty, a store and the other fields, then saves and waits for the activity to finish. It never tries saving early, and it never checks what the user is told. Before picking anything, I will tap the title bar's save button. Then I will assert that tv_select_type's hint reads "Required" and that its current hint colour is 0xFFFF3B30. After the real save, I will assert that the latest toast is "Added.". Both assertions use values the screen should produce, so an empty-type save that slips through, or a silent save, fails the test.

For the loss-prevention tabs, the abnormal-trades test and the receipts test only wait for rows and then exercise search. I want each to prove that a row opens its clip. The catch is timing. The tab's POS-camera bindings can arrive after the first tap, and that tap then shows a "none found" toast instead of starting the player. I will not add a fixed sleep, because any delay I pick is arbitrary. Instead, a helper resets ShadowToast and taps. It waits until an activity is started, and each time a toast appears it resets and taps again. When the player starts, the helper asserts the component is StorePlayerActivity and returns the intent. The caller then checks abnormal_trade_id: T1002 for the "Large discount" row and T1003 for receipt NO1003.

The thumbnail in the abnormal list is a view inside a row, and the row may sit in a nested list. So I need to find the view by id in the row that shows a given text. I will start from the view that displays the text and walk up its parents until one contains the id. This walk assumes such an ancestor exists; if the id were missing, the walk would run past the root and fail loudly, which is acceptable in a test. The recordings test will reuse the same helper for download_iv and details_tv.

The new job 116 test needs more setup. Details checks module 1000116, so the user's modules must be loaded first, the way ModuleLoadTask keeps them. I will init CPermissionManager for "admin", request the user widgets, and await either callback. Then I will open HuitingMainActivity and wait for "Counter mic". Tapping lay_selectstore should open PlugInUnitChooseStoreActivity, and I will wait for "Nanjing Road Store" and "Xujiahui Store" there. Details ignores a tap made within a second of another such tap, so that tap also has to loop until an activity starts. The test then asserts that the activity is HuitingDetailsActivity.

The download is the part the test host cannot handle today. The download library binds its FileDownloadService. Robolectric hands back a null binder unless it has been told the service, so the library's UI guard fails and isServiceConnected never becomes true. Stubbing the library would hide the real path. I would rather make the host act like Android: for the two FileDownloadService inner classes only, post to the main looper, build and create the declared service, and register its onBind binder with the shadow application before delegating to the normal bind. The lookup only happens if the manifest resolves the service. Every other bind passes straight through. This shadow has to be registered in robolectric.properties.

The tests should pin down five things: the required hint's text and colour, the "Added." toast, the player component and trade ids, the download service actually connecting, and Details opening the transcript screen. The retry loops should make these tests stable without masking a real failure, since the player or details screen must still start for the wait to end.